Grade and height thresholds are repeated as bare literals: a 1.0 "too steep" rejection limit appears in the worldgen planner and twice in the road commands, and a 4-block at-grade tolerance appears in the planner. They should each come from one named source, so the limits stay in agreement and are easy to find and change.

Right now the worldgen planner rejects a route with `diag("route." + tier + ".tooSteep")` when `GradeLimiter.maxGradeOf(all) > 1.0`. The road commands make the same `> 1.0` check twice: once on the relaxed preview and once after `insertLevelApproach`. Their messages present that limit as a 45° cap. Separately, the crossing logic treats two roads as at grade when `Math.abs(myH - otherH) <= 4.0`. Since these numbers are typed independently, changing one leaves the others stale. I'll expose the hard grade limit as a public constant on `GradeLimiter`, since that's where grades are measured, and reference it from both files. The 4-block tolerance is only used inside the planner, so it becomes a private planner constant.

This keeps behaviour the same as long as the constants equal 1.0 and 4.0. The comparisons keep their exact form: `>` for rejection, `<=` for at grade. The failure messages still hardcode "45°", so they need a look if the limit ever moves. A test should pin that a path with max grade exactly 1.0 is accepted, one just above is rejected, and a height difference of exactly 4 blocks counts as at grade.